Two behaviours of the web layer need a regression guard. A demo page query that sends a "start" time after every record's creation still counts those records, so the time bound is not honoured. The cross-origin handling should answer only origins listed in im.dart.cross.allow-origins and send no Access-Control-Allow-Origin header to any other origin. The suite should pin both, so that clients can rely on filtered paging and on an origin allow-list.

The web test runs with the library defaults and never sets an allow-list, so the CORS loop only proves that the headers appear. It says nothing about a request from an unlisted origin, and the production CORS code probably just echoes whatever Origin it gets. I will set im.dart.cross.allow-origins for the test class with a TestPropertySource. I still need to check that the origin the existing loop sends is exactly the one I configure, or the current assertions on Access-Control-Allow-Credentials will start failing. Then I add a POST to /demo/all from a different origin and assert that no Access-Control-Allow-Origin header comes back. The cross-origin filter in the main code probably has to change to read the property and compare against it.

For paging, the CRUD test already has the added record and its createTime. I will send a page request with "start" set to createTime plus one and assert that the total is zero. The plus one keeps the check away from the question of whether the bound is inclusive. The page query will probably need to map "start" to a createTime condition. The encrypted-web tests cover the matching fixes on the encryption side: a session key that cannot encrypt must give code 500 with no plain text in the body, and RSA chunking must keep multibyte UTF-8 characters intact.